The DynamicBeanToBComplexMarshaler handles int, float, double, string, boolean and enum properties. It does nothing with BLong-typed properties, so 64-bit values on a component are lost when it goes to a dynamic bean and back. Long properties should round-trip with their full value.

The marshaler's type dispatch walks a chain of `t.is(...)` checks: BDouble goes through `complex.getDouble`, then BString, and so on. BLong has no branch, so a long property never reaches `cbBean.add` as a long. It probably ends up dropped or handled by a later generic fallback, and the exact path still needs a look. The fix that fits the existing pattern is a BLong branch right beside the double case, calling `complex.getLong` and adding the primitive. I also need to check that the reverse direction, bean to BComplex, restores a long correctly, and adjust it if it doesn't.

To exercise this, BTestPoint needs a long property. I'll add `total`, defaulting to `BLong.make(0)`, which needs the BLong import. The test should set a value larger than the int range, such as 1234567890123L, marshal it out and back, and assert the result equals `BLong.make` of that same value. That catches any truncation to int.